The client meant to send network-error reports without being monitored still carries the same reporting interceptor that every client gets. A failed report is therefore reported again, which can loop or flood the monitoring. The no-monitor client should send reports without re-reporting its own failures.

Right now getNoMonitorClient asks NetWorkService.newClient for a fresh client and only adds a NoMonitorNetWorkIntercept on top of it. The new comment says every client gets a reporting NetWorkIntercept, so that one is probably already in the builder before my customizer runs. Adding NoMonitorNetWorkIntercept does nothing to take it away. If a report request fails, NetWorkIntercept sees the failure and reports it, and that report goes out the same way, so it can repeat. The fix is to strip every NetWorkIntercept from builder.interceptors() inside the customizer and then add NoMonitorNetWorkIntercept.

I match with instanceof, so subclasses of NetWorkIntercept are removed as well. I still need to check that NoMonitorNetWorkIntercept does not extend NetWorkIntercept. Even if it does, it is added after the removal, so it stays. I also need to look at whether newClient applies its default interceptors before the customizer runs. If it adds them afterward, the removal does nothing. A network interceptor would not be caught here either. A test should build this client and assert that its interceptors include no NetWorkIntercept and exactly one NoMonitorNetWorkIntercept.